View lookups in the suggested-events fragment, and in other fragments across the app, go through R.ViewIds rather than the standard generated R.id class. This nonstandard name confuses anyone who knows Android conventions. It also keeps the code tied to a resource class layout that the rest of the toolchain does not expect. Every view ID reference should use the ordinary R.id form, so the code reads like normal Android code and builds against the standard generated resources. The fragment's behaviour should not change: the same views, click handlers, enable/disable of Save, list rows and filter dialog.

This fragment finds every view through R.ViewIds constants. That covers the top filter text and cross image and the filter image and filter layout click targets. It covers the Cancel and Save buttons too, where Save starts disabled and is later enabled from the SuggestedIdStatus callback. It also covers the tvTitle and tvFrequency fields in the list row holder, and the etSearchGoal input, problemsSpinner, btnCancel and btnSave inside the filter dialog. The only thing wrong with them is the name of the class they come from. The IDs themselves are fine.

ViewIds is not the name Android gives to generated view identifiers. Layouts declare @+id/... and the build puts those constants in R.id. It is unclear why the project used ViewIds. Whatever the reason, the project is moving to R.id, and the references have to move with it. Other fragments (ClaimListFragment, RefillRequestDetailFragment, PatFamilyIncomeListFragment and more) are being converted at the same time. Every file has to switch, because once view IDs are only reachable through R.id, any file that still says R.ViewIds will fail to compile.

I could keep a shim that maps ViewIds onto the id constants, or alias the class. That would only preserve the odd name and hide what the code really depends on. A plain textual swap of R.ViewIds.x for R.id.x keeps every identifier name the same, so each lookup still resolves to the same layout element. This file uses the fully qualified R.ViewIds form and has no separate ViewIds import. That makes it a simple substitution here. ClaimListFragment is different: it imports R.ViewIds and uses bare ViewIds.x, so that import has to go as well. I will check whether any file in this batch has a similar import, because a stale one would break the build once the class is gone.

There are a few edge cases. Each identifier (topFilterTextView, filterCrossImageView, filterImageView, topFilterLayout, btnCancel, btnSave, tvTitle, tvSubTitle, etSearchGoal, problemsSpinner) must exist as an @+id in the layouts it is looked up in. That should already hold, since the names do not change, but a typo would only show up as a compile error. The dialog reuses btnCancel and btnSave from a different layout than the fragment's root view. That is fine, because R.id constants are shared across layouts and the lookups run against separate AQuery roots. I also need to make sure no switch statements or other places compare against ViewIds constants in ways a search for "R.ViewIds" would miss, for example a bare "ViewIds." used after a static import.

The rest of the behaviour stays exactly as it is: the setTitleText call, the AddSuggestedService call on Save, the Search label on the dialog button, the "Problems" spinner fed from CCMUtil.getProblemSpinnerData("General Events"), and the FlowLayoutUtil and SuggestedCheckBoxUtil helpers. Only the ID expressions change.

For verification, the main check is that the whole project compiles with no remaining reference to ViewIds. After that, a test for this fragment should pin down that the view lookups return non-null views of the expected types. It should check that Save starts disabled and becomes enabled when onIdSelected(true) fires. It should check that the filter dialog finds its search field, spinner and buttons, and that the search button reads "Search". It should also check that inflated list rows populate tvTitle and tvFrequency.